Hysteria2 share links whose password or query values contain a literal '+' are imported wrong: the '+' turns into a space. Base64-style secrets often contain '+', so the parsed password no longer matches the server and the connection fails. A '+' in the password or in any query value should stay a plus.

Right now the parser takes everything before the last '@' as the password and passes it through java.net.URLDecoder.decode. parseQuery does the same for each query value. URLDecoder follows form-encoding rules, so every '+' comes back as a space. For a secret like a base64 string, that silently corrupts the password, and query values get damaged the same way. Percent escapes such as %40 still need decoding, so dropping decoding altogether would break passwords that escape '@' or other reserved characters.

The smallest fix is to rewrite '+' as "%2B" before decoding. The decoder then turns it back into a literal plus, and every other escape is handled as before. The runCatching fallback to the raw string stays as it is. A password already written as %2B is unaffected. A space written as %20 still decodes to a space. Tests should check that "a+b" gives "a+b" for both the password and a query value, that %40 and %2B still decode correctly, and that an empty password still raises ParseError.